The prepare-farm-visit form can be saved for land the farmer does not own even when the land owner's details are blank. The owner's name, address and phone should be required in that case, with a message naming the missing field, so officers cannot file visits that leave no way to contact the owner.

Today the save handler in Form only accepts a record once the listed spinners are off their "---Sel" placeholder and the date and time are filled in. The comment there says plainly that the conditional questions are not part of that condition. So when the ownership answer shows the land belongs to someone else, the owner's name (a41), address (a42) and phone (a43) can all be empty and the row is still written. I will extend the same condition so that, only for non-owned land, it also needs a non-empty name and address and a phone of 10 characters. I will not require these fields for every farmer, because that would block owners, who never see or fill them. I will update the comment to match.

The test should answer "No" to every required spinner, which probably puts the land in the not-owned case. It should set a date and time, and fill the name and a 10-digit phone while leaving the address blank. Saving should then raise a toast containing "**Address of Land Owner" and leave the pfv table empty. After the address is typed, a second save should store "Buloba, Wakiso" in landowner_address, showing the field is both enforced and saved.